In QuestionTimer, the field and constructor parameter holding the TimedQuestionActivity are named `question`. That reads as if they hold a quiz question, not the screen that owns the timer. They should be renamed to say what they are, so the countdown code is easier to follow. Behaviour must stay the same.

QuestionTimer is a CountDownTimer that keeps a reference to its TimedQuestionActivity. Right now that reference is called `question`. onFinish calls question.onSessionEnded(). onTick checks question.timerText for null, stores millisUntilFinished into question.millisLeft, and writes "00:" plus the zero-padded seconds into the text view. So the name reads as though the timer holds a quiz question, when it really drives the activity's UI and end-of-session flow. I'm renaming the field, the constructor parameter and every use to `activity`, which matches the type. I'm part of a wider naming cleanup that also touches ShowResultsTask, IncorrectAnswersActivity and StartActivity.

This is a pure rename. The null check, the int cast, the millisLeft/1000 formatting and the super call all stay exactly as they are. The field and constructor are package-private, so code elsewhere in the package could probably read `question` directly, and a project-wide search is still needed before I'm sure nothing else breaks. A test only needs to confirm the timer still updates the text and ends the session as before.